The notifications screen no longer builds against the upgraded networking library and the reworked notifications view model, translation repository and view-model factory. The empty-response sentinel can't be reached through the old `Util` holder, the view model's accessor methods are gone, and the translation repository no longer exposes translations as a property. The screen should compile again and behave exactly as before. An empty invoice response must still show the error dialog, any other body must open the PDF, and notification data and translations must reach the adapter unchanged.

Today the activity reaches its data through getter-style calls: `getNotificationData()`, `getInvoiceUrl()` and `getTranslations()` on `notificationsViewModel`, plus `.translation` on the translation repository. It decides whether an invoice download failed by comparing the emitted body with `Util.EMPTY_RESPONSE`. With the newer OkHttp, that sentinel is a top-level declaration in `okhttp3.internal`, so the `Util` import and qualifier no longer resolve. The view model now probably exposes plain properties (`notificationData`, `invoiceUrl`, `translations`). The repository instead offers `getTranslation()`, and the factory's use-case parameter is now named `getBillsUseCase`. The bills fragment, consent settings screen and chart factory are being adjusted the same way, so this is the notifications part of that sweep.

I'm adapting the call sites rather than adding compatibility getters or a local copy of the sentinel. A local empty body would not be the same object the repository emits, so the equality check would quietly never match and every failure would try to open a PDF. Comparing against the library's own top-level `EMPTY_RESPONSE` keeps the existing check intact. The null guard on notification data stays, so the loading dialog remains up until real data arrives. The invoice observer keeps dismissing the dialog before it branches. `getViewList()` is still called as a method, so I need to check it still exists in that form on the view model.

The factory call uses named arguments, so renaming `getBillsUseCaseImpl` to `getBillsUseCase` is required for it to compile. Tests should pin down two things. An invoice emission equal to the library's empty response shows the error dialog rather than opening a PDF, and any other body opens the PDF. A null notification emission should leave the loading dialog showing.